The 物流配货 (distribution) flow only covers dispatching a sale's whole delivery plan in one go. Delivery staff often send part of an order now and the rest later, and that path is not covered. Sending one of three units, without setting a next date, should produce a dispatched sub-bill numbered with a "-1" suffix that can be delivered and appears in the deliverer's records. The remainder should stay on the awaiting-dispatch list under its original date. The finished bill's detail should show nothing left undelivered and no gift badge on goods that were bought at a price.

Today the distribution test opens the awaiting-dispatch list, selects the bill and goes to DistributGoodsActivity. It waits for the "[glid]吡虫啉" goods line and confirms straight away through tv_check and tv_confirm, which sends the whole plan. It then expects one bpshead row in 配送中, finds the bill by billNo in both the 配送中 tab and the 已完结 records, and opens DistributDetailActivity to compare tv_order_no with billNo. At no point does it split a shipment, so the partial path (choosing a quantity on a goods line, splitting the bill, leaving the remainder to dispatch later) is never exercised. That is the path deliverers most need to work.

I will drive the partial path through the UI. I click the goods row, pick R.id.one so one of the three units goes, and confirm that quantity before confirming the dispatch. After returning to DistributListActivity I go back to MainActivity and reopen the wlph tile, because that reloads the list from the backend. I then check that billNo is still waiting for dispatch. This is better than reading a list that may be stale after the screen returns. The shipment that goes out should carry its own number, billNo + "-1". The 配送中 tab, the 已完结 records and the detail screen's tv_order_no should all show that number, not billNo. bpshead now holds two rows, and delivery() switches to index 1. That assumes the backend probably stores the remainder first and the sent part second. I need to check that ordering in the backend's storage code so the bphflag assertion of 配送中 targets the sent part.

There are edge cases. With no next date, the remainder must keep its date rather than drop off the list. That is why I reopen the list and wait for billNo. On the finished detail, tv_goods_num_undeliveried should read "0瓶", because this sub-bill's single unit has been delivered. The goods were bought (Bought) and not given, so stv_gift must not be visible. I wait until the goods number is shown before asserting, since the detail probably fills in asynchronously.

Supporting code has to change alongside this. The backend fake probably needs to split a bpshead on partial dispatch and issue the suffixed number. The dispatch screen's row click and quantity picker must work in the test harness, and clickInRow and shown are probably helpers that PosTest needs to provide. Other files change too and still need a look. The test should pin down the "-1" numbering, the remainder staying on the list, the 配送中 flag on the sent part, N for pick at finish, and the zero-undelivered, no-gift detail.